The reveal-responder node's create method still uses the old continuation type and the old suspension marker. Related classes across the package now use different names, so this file no longer lines up with them. It needs to follow the same names and keep its behavior.

RevealResponderNode.create takes a CoroutineContinuation completion. It builds an IndexedThunk for the parent bounds and launches a SuspendLambda through Launcher.scoped. If the result is SuspendMarker.COROUTINE_SUSPENDED it returns that result, and otherwise it returns UnitValue.INSTANCE. The files it works with, including SuspendLambda, ViewRevealParent, TransformingEmitter and several task lambdas, now take GetOrCreateFilledDropDownMenuBackground as the continuation type. They also compare against OpenOptionsMenu.COROUTINE_SUSPENDED. This file still names the old types, so it will probably no longer match the interface it overrides or the SuspendLambda constructor.

The name GetOrCreateFilledDropDownMenuBackground is unclear, but I stay consistent with the rest of the package rather than adding an adapter here. I only change the parameter type and the marker in the comparison. The control flow stays the same: a suspended result passes through, and any finished result becomes Unit. Other implementors of the same interface probably need the same change, and I still need to check them. A test should confirm that a suspended launch returns the marker unchanged and that a completed launch returns Unit.